The HTTP client accessor (HttpClientFactory), the JSON and async helpers (CloudUtils) and the cloud task base class (with errorCode and results) have names that do not fit their roles. Rename them consistently so callers such as the Facebook album fetch read clearly, with behaviour unchanged.

Today the album fetch takes its client from HttpClientFactory.getClient() and parses the body with CloudUtils.parseJsonResponse. In onPostExecute it copies the owner's own error field into the base-class errorCode and its albums into results, then calls finish(). The base-class fields and the helper classes are being renamed across the project: errorCode becomes error, results becomes result, and the task, helper and client-holder classes get new names. This file has to follow, since its owner class probably declares its own field called error. Once the base field shares that name, a plain owner.error refers to the subclass field and hides the inherited one. So I cast owner to the base type to write the inherited field, and read owner.error for the value. Renaming the owner's field would mean touching more code than this rename needs.

The other tasks (profile, auth-code, refresh-token, token-validation, upload and the video and size fetches) get the same renames. Each needs a check for similar shadowing. A test should pin down two things after onPostExecute: that the base error equals the owner's recorded error, including on failure when albums may still be null, and that result holds albums.